The video screen's code uses misleading names that make it hard to maintain. The pinch-zoom scale lives in a field called playbackSpeed. A method called setPlaybackSpeed only colours a speed menu option and sets no speed. A method called hideControlsDelayed actually ends the loading shimmer. The resize modes set the player's scaling mode with bare numbers. I want these names to describe what each piece really does, and the number literals to become named constants, with no change in behaviour. Right now a reader can easily assume speed and scale are the same thing and break one while changing the other.

In VideoActivity, the field playbackSpeed holds the pinch-zoom scale. The comment above it says so, and PlayerZoomListener's mode other than the first multiplies it by the detector's factor, clamps it to 0.5–6.0, and applies it to zoomLayout and zoomContainer. setPlaybackSpeed(speed, textView) ignores speed and only turns the text yellow. PopupMenuClickListener calls it to mark the saved option. hideControlsDelayed posts WindowSetupRunnable(this, 0) after 500 ms, which the doc comment describes as ending the shimmer and showing the recommended list. The resize-mode switch writes 2 for zoom and fill and 1 for fit. The names suggest playback-rate and controls behaviour that simply isn't there.

I'll rename these in place rather than move logic around, so nothing changes at runtime. The new names are scaleFactor, highlightSpeedOption, and hideLoadingDelayed. I'll also rename loadPoster's iv parameter to imageView. The numeric scaling modes become C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I expect these equal 2 and 1, but I'll confirm that against the media3 version in use. VideoActivity probably needs an import of androidx.media3.common.C, so I'll check the file's imports. LiveChannelActivity has the same switch with the same literals, so it gets the same constants. Because these are public members, every caller has to follow. That means PlayerZoomListener for scaleFactor, PopupMenuClickListener's five speed branches, and VideoDataStateHandler for hideLoadingDelayed. I'll search the project for any other references to the old names before building. The track-type check in PopupMenuClickListener that uses 2 can take the named video track type in the same pass.

Tests should show that behaviour is unchanged. Pinch-zooming still clamps the accumulated factor to 0.5–6.0 and scales both zoom views. Each resize mode still sets the same resize mode and scaling value as before. With a saved speed of 1.25, only that option is highlighted, and with the unset 0.0, no option is. When a non-empty recommended list arrives, the delayed runnable is still posted.